The helper that builds dialog window layout params lives in TextFormatUtils, a text-formatting utility class, where no one would look for it. Dialog window setup should be reached through a utility whose name says it handles dialog windows, so callers and maintainers can find it easily.

Right now WaterIntervalDialog imports app.util.TextFormatUtils and calls its createDialogLayoutParams(win, 0, 0, 0, 0). It then overrides width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. The helper only deals with Window layout params and has nothing to do with formatting text, so it sits in the wrong class. I'm moving it into a dedicated DialogWindowUtils in the same app.util package and keeping its signature, so each call site only swaps the class name. I'd rather do that than leave a forwarding method on TextFormatUtils, because a forwarder keeps the confusing entry point around.

Every dialog that uses it has to change too. That includes RateDialog, DateTimePickerDialog, ConfirmDeleteDialog, NoteTagDialog, MoreFeatureDialog, BreathTrainingTimeDialog, PopupDialog, TimePickerDialog, ResetToSuggestDialog, ExitAppDialog and SaveChangesDialog. Some of them use fully qualified names, so I'll fix those call sites as well as the imports. I still need to check whether TextFormatUtils keeps any other members. A test should confirm that the params each dialog gets back are unchanged, with the same width, height and gravity as before.